In the Chivox request setup, the keyword-joining logic uses throwaway names like builder2 and length2. Because they sit right next to the refText builder, it is hard to tell what each variable holds. The names should say plainly that they join the keywords, and nothing about the behaviour should change.

In ChivoxImpl, the request is built in two steps that look almost the same. First a StringBuilder produces request.refText. Then a second one, builder2, walks startParam.keyWords when it isn't null and appends each word followed by "|". If length2 is at least 2, it deletes the final character, and the result goes into request.keyWords. Names that differ only by a trailing digit make the two blocks easy to mix up when reading or editing. I'll rename them keyWordsBuilder and keyWordsLength so they match startParam.keyWords and request.keyWords.

This is only a local rename, so nothing outside this function needs to change. I'm deliberately not changing the logic, including the >= 2 threshold. A single one-character keyword gives "x|", which is length 2, so the trailing separator is still trimmed. An empty or null list gives an empty string. A test could check that "a" and "b" produce "a|b" and that null produces "".